Several local variables in the game-logic class have misleading or meaningless names, and they make the code hard to follow. In the crate (lada) setup retry loop, the loop counter is called storeProductPerFlight even though it is only an index. In loadIntoLada, the crate's out quantity lives in a variable named tmp. In the duel panel fade animation, the coordinates are called i and i1, and an array is aliased to a local for no clear reason. I want these renamed to say what they hold, with no change at all to game behaviour, so that future fixes in these paths are less error-prone.

The crate initialisation inside the while(fail) loop declares a counter named storeProductPerFlight. It then reuses that counter across six separate for-loops. These loops collect the available products into termekList, reset each of currentMap.ladak, zero termeksum, count crates per product, count distinct products, and check that no product exceeds half of ladaDarab. In every case the variable is plainly a loop index. The name suggests a quantity or rate and sends a reader looking for a meaning that isn't there. I'll rename it to i, keeping the single declaration at the top of the while body. Each loop initialises it afresh, so splitting it into per-loop declarations would work just as well. But one shared i keeps the shape next to j, which also lives across the block. The later fail checks after the hunk boundary also use the counter, so those loops need the rename too, or the code won't compile.

In loadIntoLada, tmp holds currentMap.ladak[lad].outQuantity. That value is then added to resrvdOUT, subtracted from the fakk's quantity, and passed to scoreCalculate. Calling it quantity makes the three uses read naturally. Scope and assignment stay the same, and it is still assigned only inside the quantity > 0 branch.

In the duel animation branch for animCounter > 125, i and i1 are screen x and y. They come from duelPanelX and duelPanelY for the selected day, times 24, plus offsets. I'll name them x and y. The local fadePhases3 is just an alias for GyLConst.fadePhases3. It holds nothing back from later changes, since the array reference is read once right where it is used. Indexing the static directly in the setBlobAnim call drops a line and an extra name. The clamp of f to 10 stays as it is, so the index range doesn't change.

Other classes are getting the same kind of cleanup at the same time. The mapMask drawing loop in gameCenter uses k instead of cellSize. A redundant tmp copy in motionMill goes, as does a redundant layers alias in gameAbout, and endTODO becomes createDrawingCanvases. None of those touch this class's signatures, so nothing here needs coordinating beyond keeping the edits independent. loadIntoLada stays private with the same parameters, so no callers change.

The edge cases are all about keeping semantics identical. In the retry loop, j is reused both as the random pick index and as the distinct-product counter. I'm leaving that alone; renaming j as well would be reasonable, but it isn't needed here. I have to make sure every occurrence of storeProductPerFlight is replaced, including the posY formula i * (ladaKoz * 25 + 81) + 480, whose comment example still holds. There must be no other variable called i in scope inside the while body, or the new declaration would shadow or clash with it. The duel branch already declared an int i locally, and renaming that one to x removes any chance of confusion.

Since this is purely a rename, a test should show that behaviour is unchanged. With a fixed random seed, crate setup should give the same inProductID, posY and patient values for every crate, and the fail retry should still reject any product count above ladaDarab / 2. loadIntoLada should still move outQuantity from quantity into resrvdOUT and compute the same scoreOut. The duel blob should be placed at the same coordinates with fade phase fadePhases3[min(f,10)].